PostListListener and its sibling listener interfaces refer to the protobuf message types by dollar-sign names such as PbBaseDataStructure$PBPost. Java source cannot resolve these, so the package does not build. The listeners need to compile so the app's requests and callbacks can be exercised in tests.

Today PostListListener imports PbBaseDataStructure$PBPost and PbBaseDataStructure$PBChannel, and onPostsLoaded takes a List of the first and one of the second. In source, `$` is read as part of an identifier. The compiler therefore looks for top-level classes with those exact names, which probably do not exist, because PBPost and PBChannel are nested in PbBaseDataStructure. I will import PbBaseDataStructure itself and write PbBaseDataStructure.PBPost and PbBaseDataStructure.PBChannel in the signature. Importing each nested type directly would also work, but the outer-class import matches what I am doing in ChannelListListener and RecommendChannelListListener. The two identical import lines that result are a legal duplicate and can be tidied later.

The method name, the parameter order, and the meaning of totalNum and channel stay the same. Every implementer and caller of onPostsLoaded still needs a look for the same `$` spelling. The test that matters is that the package compiles. After that, a Robolectric test against the local backend should request a post list and check that the posts, total and channel arrive through this callback.